Notice and subdistrict-list screens are chosen by bare magic numbers: 0 and 5 for notice types, 1001/1002/1003 for list modes. These numbers are repeated across controllers, adapters and activities. Replace them with shared names so caller and receiver cannot drift apart, and keep behaviour unchanged.

The notice detail screen compares data.getNoticeType() with a literal 0 twice. The first check picks the title, "小区公告" or "社区公告". The second picks the location, village or street. NoticeListAdapter repeats the same 0 check, and MasterIndexController starts NoticeListActivity with 0 or 5. Nothing ties these values together. If one site changes, the others silently show the wrong label. I'm referring to the values through NoticeListActivity.SUBDISTRICT and COMMUNITY, because that activity is the one that receives the type. SUBDISTRICT has to equal 0 so the village/street split and the titles stay as they are. Any non-matching type still falls through to the street.

The same change goes into the subdistrict-list flow. IndexController, MasterIndexController and EntranceManageController pass 1001, 1002 and 1003. SubdistrictListController and SubdistrictListAdapter branch on those values. All of them should use SubdistrictListActivity.VISTOR, MASTER and AUDIT. The existing VISTOR spelling is unclear, but it is the name in use, so I keep it. A test should check that type 0 shows the village and "小区公告", type 5 shows the street and "社区公告", and each list mode still loads the same data and status icons.